Several Robolectric test classes each carry their own helper for reading the file names a RecyclerView shows, and the copies have drifted. One measures the list at 480 wide, another calls measure(0, 0), and a third never lays out but idles the main looper and skips hidden lists. This makes the same kind of assertion behave differently from test to test. The tests should read row names in one consistent way: settled first, laid out in full, top to bottom, and empty for a list that isn't visible.

In CategoryFragmentTest there is a private static names(RecyclerView) that measures the list at exactly 480 wide with unspecified height and lays it out at that size. It then collects the text of each child's tv_name, skipping rows that lack it. FavoriteFragmentTest does the same inline but measures with (0, 0). ListScreen.rows idles the main looper for a fixed 100 ms and reads children without any layout, returning nothing when the list isn't VISIBLE. These are three slightly different notions of "what the list shows." Which rows a test sees can depend on which copy it happened to use.

AppHost is already the shared test harness, so I will move a single public names(RecyclerView) there. It first calls the existing settle(), then returns an empty list for a non-visible RecyclerView. Otherwise it measures at 480 exact width with unspecified height, so every row gets bound, and lays out before reading tv_name from each child. Keeping the CategoryFragmentTest version as the base keeps its full-layout behaviour. Adding settle and the visibility check brings over what ListScreen relied on. In CategoryFragmentTest the two call sites become AppHost.names, and the private helper and the ArrayList import go. ListScreen.rows delegates to it, and FavoriteFragmentTest's inline loop collapses to one call.

The existing assertions should keep pinning the behaviour: 15 recent entries from n25.txt to n11.txt, the sorted "[a.pdf, b.pdf]" for the PDF category, and "[c.pdf, a.pdf]" in favourites. I still need to check that settle() doesn't disturb the TestScheduler-driven io flow in the category test. I also need to check that ListScreen callers don't depend on the old unlaid-out, idle-only behaviour.